Recreating or recovering the database schema is fragile. When the schema is rebuilt without recovery, old tables are dropped in an order that ignores dependencies: views are dropped only after the tables they read from, and the calibration tables are never dropped at all. During recovery, the default user accounts are inserted again even when the user table already holds them. A failure while creating the schema or shutting down can also leave the connection open. The schema should be recreatable and recoverable repeatedly without errors or duplicate users, and connections should always be released.

At present, createSchema drops tables first (data, event, device, experiment, access, user, protocol, experiment-protocol) and drops the four views only afterwards. It never drops calib_points_table, calib_consts_table or calib_table. On a database that enforces dependencies, a table that a view still depends on, or that another table references, probably cannot be dropped in that order. Leftover calibration tables would also keep foreign keys pointing at user or experiment rows. My plan is to drop the views first. Then I drop the tables from the most dependent to the least: data, event, device, experiment-protocol, access, experiment, then the three calibration tables (points and constants before their parent), and finally user and protocol. The exact foreign keys need checking against the column definitions so that the calibration tables really belong before the user table.

createUsersTable always calls createTable and then inserts the seed accounts. Recovery does not drop anything, so when createTable leaves an existing table in place (I still need to confirm that it does), the seed rows would be inserted a second time. That either duplicates accounts or fails on a unique key. I could make each insert conditional, but a simpler approach is to skip seeding entirely once the table has any rows. I'll add a small helper that runs a COUNT(*) query and treats the table as empty only when the count is zero. It uses try-with-resources for the statement and result set. The table name is concatenated into the SQL, which is fine because callers pass only fixed internal names. A table that has some users but is missing a default account will not be topped up. That matches the intent "seed only a fresh table".

In create and shutdown, close() runs only when createSchema or doShutdown succeeds. On an exception the connection stays open, and the outer catch only logs. Wrapping the inner work in try/finally guarantees that close runs. In create, baseline still runs only after a successful close, because an exception skips it.

A test should create the schema twice in a row without recovery and expect no errors. It should confirm that the calibration tables are recreated empty. It should run creation with recovery on a populated database and check that the user count stays the same. It should also force createSchema to throw and assert that the connection is closed.